When the club identifier drawer closes, the screen underneath becomes visible again, but analytics does not record a fresh screen view for it. Returning from the drawer should count as a new view. The QR code binder should also be released properly when the fragment's view is destroyed.

Today the pause path resets the presenter, restores brightness through brightnessObserver, and then calls getScreenHost().onScreenPaused(). That pause notification does not cause the underlying screen's view to be logged again when the drawer goes away. In the sibling fragments, getAppController() returns the analytics sink, so I am probably better off clearing the current code there with clearCode(). The next screen view for the underlying screen should then be recorded rather than ignored as a duplicate. I will leave a short comment so the reason is clear, and I still need to check how clearCode() interacts with other callers that rely on the current code.

In onDestroyView the binder goes away together with the view, and the next onCreateView builds a new one. I will call release() on qrGenerator instead of unbind() and keep the null guard. A test should check that a screen view is logged again after the drawer closes, and that destroying the view twice does not throw.